Our Kotlin view lookups are cluttered with `!!` non-null assertions on `findViewById` results, and in a few adapters with `?.` safe calls, that the compiler probably now flags as unnecessary. The dialog setup in `CommunityXoFragment` is one of the offenders. I'd like these redundant null checks cleaned up across the app so the build output is quiet and the intent of each lookup is clear.

In `setupPersonalDetailDialog` the fragment looks up `etAddress`, `tvSaveDetails` and `rgSex` on `personalDetailDialog`, and each lookup ends in `!!`. `setupRestrictedAccessDialog` does the same for `tvGoToCommunity`. The `!!` adds nothing once `findViewById` is seen as returning a non-null type, which is probably why the compiler warns about it. So I'm dropping the assertions and leaving the lookups and the listener wiring as they are. I'm not switching to `?.`, because these views are required for the dialogs to work. If one is missing, failing loudly is better than quietly not attaching a click listener. The odd use of `etAddress` for the birth date field is out of scope here.

The same cleanup has to run wherever the pattern appears: `CommunityFragment`, `CreatePollFragment`, the `showToast` helpers in `BaseFragment` and `BaseActivity`, and several adapters. In the adapters that used `?.text = ...`, removing the safe call is a small behaviour change. A missing view would now throw instead of being skipped, so I should confirm each layout really contains that id. A test, or at least a build with warnings treated as errors, should show no unnecessary-assertion warnings, and the dialogs should still inflate and respond to taps.